The logged-in employee model names the ad status field and its getter "addStatus" / getAddStatus, which reads like "add" rather than "ad" and keeps needing a comment to explain it. Rename it so the name plainly says ad status, and update every caller to match.

User holds the logged-in employee as SharedPrefManager stores it: empid, name, email, gender and a field called addStatus, exposed through getAddStatus. The class comment has to say that addStatus is the ad status, because the double "d" suggests "add". SharedPrefManager already writes it under KEY_ADSTATUS, so the storage key spells it the intended way and only the Java name is off. I could leave the name and lean on the comment, but a name that needs a note to decode it is worse than fixing it.

I'll rename the field, the constructor parameter and the getter to adStatus / getAdStatus, and reword the comment. The constructor keeps its position and types, so callers that construct User are unaffected. Callers of the getter must change: SharedPrefManager's save path and the user() helper in JobsTest. Any other getAddStatus callers still need a search. KEY_ADSTATUS stays as it is, so values already saved are still read the same way. The JobsTest helper already reads the status back through the getter, which is what a test should pin down.